Opening a plain local EPUB without a content manager does not work today. The reader looks for a decrypted copy that was never made and runs install and storage checks meant for managed content. Local files should open directly from where they sit.

Today the FILEMODE_EPUB case in the path lookup always returns createFullUnEncFilePath(), which is where a decrypted copy would be written. For a local file opened with no mContentManager, nothing is decrypted, so that path points at nothing. The condition check for FILEMODE_EPUB, FILEMODE_HTML and FILEMODE_MOJIMONO also runs checkStorageSize() and the later checks for the encrypted copy, so it can report CONTENT_CONDITION_EMPTY_SPACE or another failure for a file that needs no install at all. I branch on mContentManager being null. The path lookup returns mFileName, and the condition check returns CONTENT_CONDITION_OK at once. I use that null check because it is the signal that already marks "no managed content", and a new mode flag would add nothing.

Other code has to change with this. OCFZipContainer removes the file at mFile before it calls decEPUBFile(). With a local EPUB, mFile is the user's own file, so that removal must also depend on a content manager being present. Whatever decEPUBFile() does when there is no manager still needs a look. Tests should check three things for a null manager: the path is the original file name, the condition is OK no matter how much space is free, and the source file still exists after the container opens. Managed books should keep the old behaviour.